The hand-written Parcelable creators in ConfigureProfileFieldState reach for ProfileField.CREATOR and ProfileConfiguration.CREATOR when reading nested values back from a parcel. Those model classes no longer expose a CREATOR that can be called this way, so this state class, and UpdateProfileEvent with it, stops compiling. Restoring the configure-profile-field workflow state, and with it the saved edits after process death or a configuration change, must keep working: each workflow phase and the top-level state should read their nested profile objects back correctly.

ConfigureProfileFieldState and its WorkflowPhase subclasses are parcelled by hand. EditingProfileFieldConfiguration rebuilds its profileFieldBeingEdited with ProfileField.CREATOR.createFromParcel. SavingProfileFieldConfiguration and ErrorSavingProfileFieldConfiguration rebuild profileConfigurationToSave with ProfileConfiguration.CREATOR, and the error phase then reads isRetryable as an int. The outer state reads profileConfigurationBeingEdited the same way and then reads the phase with readParcelable. The break is probably because ProfileField and ProfileConfiguration are now generated by kotlinx.parcelize. Their creator then lives in generated code and is not a member that Kotlin source can call as X.CREATOR.

The fix is to get each creator through kotlinx.parcelize.parcelableCreator<T>(). It returns the same creator the generated writeToParcel pairs with, so the bytes read back should match what was written, as long as the write side writes the nested object in place rather than through writeParcelable. That needs a look in each writeToParcel here. I could instead switch both the writes and the reads to writeParcelable and readParcelable, but that adds a class-name header and changes the format for no gain. I could also convert these classes to @Parcelize outright, but that is a larger change. I use the fully qualified name at each call site to avoid import churn. UpdateProfileEvent has the same two calls and gets the same fix.

A test should build each WorkflowPhase and the outer state, write them to a Parcel, reset the data position and read them back, then assert equality. Nested fields need coverage, as does an isRetryable value of both true and false.